The code is full of redundant explicit casts, such as `(ASTElement)` on lookups from `mapSchemaElements` in `ASTInflator`. The collections and support methods already return the right types, so the casts are noise. They clutter the code and probably draw compiler warnings. Remove them without changing behaviour.

In ASTInflator, the values pulled from `mapSchemaElements` by the identifier's `text` attribute are cast to `ASTElement` before being null-checked and inspected for `vi:physical-inflation`. This happens in two places. The map is probably already declared with `ASTElement` values, so the cast adds nothing. The same pattern shows up elsewhere: `ASTList.get` results cast to `ASTElement`, `_domMap.get` casts, and `getOrCreateSupplementalJsonSource` results cast to the requested class. That last method is evidently generic over the class argument now. I'm removing the casts rather than adding suppressions or changing declarations, because the types already line up.

If the map's declared value type turns out to be wider than `ASTElement`, dropping the cast won't compile, so I still need to check the field declaration. Behaviour should be identical: the null check and the attribute lookups stay as they are. The existing tests covering physical-inflation handling should still pass, and a clean compile without cast warnings is the main check.